The device and login helper class is hard to read because many local variables, parameters and one private helper carry misleading or misspelled names. Examples include a file path spelled "filePatch", an IMEI held in "imieStatus", a LoginInfo loop variable called "str", single-letter map and entry names, "sensor8" for the light sensor, and member-style "m" prefixes on plain locals. I want these renamed to clear, conventional Java names so the code says what it holds. Behaviour, public method signatures and log output must not change.

The class collects device traits and stores login data. To detect root it checks two su binaries. For each one it calls a private helper, isCanExecute. That helper runs "ls -l" on the path, reads the first line and, if the line has at least four characters, treats an 's' or 'x' at index 3 as executable. Elsewhere the class builds a unique ID from the Android ID, the OAID and the IMEI, parses saved logins from SharedPreferences, loads a properties asset into a map, and checks the light sensor, dial intent and CPU string to guess whether it runs on an emulator. The logic works. The names are the problem.

Many names are wrong or misleading. "filePatch" is a typo for path. "imieStatus" is a misspelled IMEI and is not a status. The loops over LoginInfo objects call each one "str", which reads like a String. In the properties loader the Map.Entry is called "e", the same letter the surrounding catch block uses for the exception. The scopes differ, so it compiles, but it is confusing. In checkIfIsPhoneCpu a local named readCpuInfo has the same name as the method it calls. "sensor8" does not even match the light sensor's numeric type, which is 5, and says nothing about the light sensor. "bCheckIfIsCPU" mixes a type prefix with a verb. Locals and parameters such as mSettings, mApps and mContext use the member-field prefix even though they are not fields. The snake_case android_id does not match Java style.

I will rename locals and parameters in place and keep every method signature the callers depend on. isWifi keeps its name and only its parameter changes. getAndroidID, deviceID and creatUUID keep their names, even though creatUUID's spelling is odd, because renaming public methods would break callers elsewhere, and that would need its own review. The one method I do rename is the private helper, which becomes canExecute. It is private, so its only callers are the two checks in the root method in this class, and I update both. The shell command string, the index 3 check and the length guard stay exactly as they are.

The literal log strings also stay untouched. For example, creatUUID logs the text "androidId + \"-\" + oaid", and the emulator check logs with the "checkIfIsPhoneCpu:" prefix. Anyone filtering logs on that text keeps working. Only the interpolated variables get new names. In getLoginListFromSharePreferences the split result becomes accAndPwd. The split limit of 2 is kept, so passwords containing ':' still parse correctly. The first-key-wins containsKey guard in the properties loader is also kept.

The edge cases are mostly about scope. When I rename the Map.Entry, its new name must not collide with the catch variable. When I rename the CPU string, it must no longer shadow the method name. Each rename has to replace every use of the old name inside its method. In creatUUID the Android ID appears in both the OAID branch and the IMEI branch, so a missed occurrence there would fail to compile rather than change behaviour silently. A search for the old names after editing should come back empty.

Since this is a behaviour-preserving refactor, the main check is that the project still compiles. Beyond that, a few tests would pin down the existing behaviour. getAndroidID should still lowercase a non-empty ID. The login parser should still split on ',' and then on the first ':' only. The properties loader should trim keys and values. Where the test harness allows it, the root helper should still treat an 's' or 'x' in the fourth character of the "ls -l" output as executable.